Switching to a different character in the same session breaks our event stream. The second character never gets a character_ready event, because once one has been sent for the session, every later character update is ignored. On top of that, the level tracking keeps comparing against the previous character's level, so moving from a low-level character to a higher one can produce a bogus level-up. Each character should get its own character_ready with its own class and level. A level change caused only by switching characters should never be reported as a level-up.

Right now onCharacterUpdate returns early as soon as characterReadySent is true. That flag is set both there and in the catch-up path that runs when a character is already loaded. Nothing resets it, so it covers the whole session. Its purpose is to absorb the repeated CharacterUpdateEvents that Wynntils fires while one character loads. Because the flag doesn't record which character it was set for, it also blocks the ready event for any later character. The tick-based level check has a similar gap. lastKnownLevel is only re-initialised while it is below zero. After that, any difference from the stored value counts as a change, even when the new value belongs to a different character.

The fix is to record which character each piece of state belongs to. I'll keep the boolean and add a readyCharacterId next to it. Both paths that emit ready, the normal one and the catch-up one, set it to Models.Character.getId(). The guard then only returns early when the flag is set and the current id equals readyCharacterId, compared with Objects.equals because the id might be null. That means reading charId before the guard, not after. I could reset the flag when the character changes, but I don't know of a clean "character left" signal to hook into, so comparing ids at the point of use seems more robust. Each of the two places that seed lastKnownLevel also records levelCharacterId.

In onTick, the first-time branch also fires when the current id differs from levelCharacterId. It records the new level and id and returns without emitting anything. The existing rule still applies: a level of 0 means the character isn't ready yet, so nothing changes and the next check tries again. Until then the old id stays in place, so no level-up can slip through in between. readyCharacterId needs to be volatile like the flag, since it is read in the update handler. levelCharacterId is only touched from the same code paths as lastKnownLevel, so I'll give it the same visibility lastKnownLevel has.

One edge case stays as it is. The flag is still set before the payload is built, so if building it throws, that character's ready event is not retried. That behaviour is unchanged and limited to a single character. If the same character is re-selected, the ids match and no second ready is sent. That is probably acceptable, but worth keeping in mind.

The test should load one character and drain the queue. Then it switches to a Mage with id "c2" at level 40 and runs enough ticks to pass the level check. Those ticks must produce no events, so no level-up from the old level. A following CharacterUpdateEvent must then produce a character_ready for Mage at level 40.